Several call sites cast the result of a cached view lookup to a concrete widget class (TextView, LinearLayout, FrameLayout, ProgressBar) only to call setVisibility or setOnClickListener. Both methods belong to View, so the casts are noise and tie the code to layout types. Remove these needless casts.

In SearchFragment, the subtitle branch casts findCachedView(ViewIds.subtitleText) to TextView three times. Only the setText call needs TextView. The setVisibility calls for VISIBLE and GONE are View methods. The same pattern shows up across the codebase: LinearLayout casts on rootLayout, loading and empty, FrameLayout on playerFrame, and ProgressBar on progLoading0. Every one of them is used only for visibility or click listeners. Each such cast is a ClassCastException waiting to happen if a layout ever swaps the widget type. I drop the cast on the setVisibility and setOnClickListener calls for these views and keep it where a subclass method is called, such as setText or setTypeface. I am not adding a typed lookup helper. That would be a bigger change than this cleanup needs.

Behaviour stays the same. The same view gets the same visibility, and a null lookup still throws a NullPointerException. Where this leaves an import such as LinearLayout unused, I remove it. No test should change. At most I check by hand that the subtitle still shows when the text is non-empty and hides (GONE) when it is empty.